The response composables (ResponseSection, ResponseContent and the row helpers around them) are typed against a project-local modifier type, Modifier4, and reach the empty-slot sentinel through a Composer.Companion.Empty field. Because of this they cannot be called with an ordinary Jetpack Compose Modifier or Composer, and they do not line up with the Compose runtime the rest of the app uses. These functions should take and pass the standard Compose Modifier and Composer types and use the runtime's public sentinel accessor, so that callers and sibling files can share the same types. What they render and when they recompose must not change.

Today every composable in this file takes and builds `Modifier4` values. ResponseSection's `modifier` parameter, ResponseContent's `modifier`, the materialized `composed` values, `fillMaxWidth`, `then` and `rowModifier` all use that type. The empty modifier comes from `Modifier4.Companion.INSTANCE`. The remember blocks check `rememberedValue()` against `Composer.Companion.Empty`, a plain static field. None of the Compose runtime or UI types are imported, so `Composer`, `Modifier` and `MeasurePolicy` in the signatures and locals resolve to whatever the `unnamed` package provides.

The cause is that parallel wrapper types live in the package. A caller that holds an `androidx.compose.ui.Modifier` cannot pass it to ResponseContent. The sentinel also does not match how the Compose runtime exposes it to Java, where the companion's `Empty` is reached through `getEmpty()`, not a field. The neighbouring files have the same problem with `Modifier2`, `Modifier4` and `StateHolder`. Those are being moved to the real types at the same time, and this file has to follow so the signatures agree across call sites.

I will import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Every `Modifier4` becomes `Modifier`. `Modifier4.Companion.INSTANCE` becomes `Modifier.Companion`, which is how Java sees the interface's companion object. Each `Composer.Companion.Empty` becomes `Composer.Companion.getEmpty()`. I could keep `Modifier4` and add a conversion at the boundaries, but that doubles the type surface and leaves every helper inconsistent with the sibling files. Swapping the types in place is smaller and matches what the other files do.

The behaviour around the sentinel must stay exactly the same. In ResponseSection the `ResponseSectionArgs` is rebuilt only when `(i & 14) == 4` or the slot is empty. The boolean value holder is created once and shared by every chip's callbacks. `CopyClickAction` is recreated only when `changed2` is nonzero or the slot is empty. Only the way the sentinel is read changes, and the comparisons stay reference equality. In ResponseContent, `(changed2 & 128) != 0` still picks the empty companion modifier when the caller omitted `modifier`. That same resolved `base` is what the restart block passes back, so the companion must keep its `Modifier` type for the ternary to compile.

Other pieces still need a look. These include `ModifierMaterializer.materialize`, the `androidx.compose.foundation.layout.S.I`, `C.F` and `C.L` helpers, `androidx.compose.animation.V.Code`, `BoxLayout.measurePolicy` and `RowLayout.measurePolicy`. I need to confirm they accept and return the real `Modifier` and `MeasurePolicy` rather than the old local types. I also need to confirm that `composer.startRestartGroup` on the imported `Composer` still yields the `ComposerImpl` these functions use. If any of them are still typed on `Modifier4`, they have to move with this file. Once nothing references `Modifier4` or the `Empty` field, those local definitions can probably go, but I will check the remaining files first.

Compilation of this file and its callers is the first check. Beyond that, a test should confirm three things. Calling ResponseContent without a modifier uses the empty `Modifier.Companion`. The values remembered in ResponseSection and the copy row are created on first composition and reused on recomposition with unchanged inputs. Changing `columnCount` or `text` causes them to be rebuilt. That shows the new sentinel access gives the same identity checks as before.